Several home-page screens each build their own private OkHttp client, and some also build their own Retrofit instance, instead of using the app's shared HTTP stack. These include the service page's config load, the hot list, the alumni circle, app-hall editing and contacts. Their requests therefore miss whatever the shared client applies, and they waste connection pools. All these server calls should go through the one app-wide client.

In FragmentService, loadConfig builds a Request for getISYComb() + "service/config" and calls newCall on a static CLIENT, which is a bare new OkHttpClient(). HotFragment does the same for "service/hotList". AlumniPresenter keeps its own client with 20-second connect and read timeouts. EditAppHallActivity and ContactPresenter each assemble a Retrofit with Gson and RxJava2 factories, and ContactPresenter rebuilds that Retrofit on every call. None of these share configuration or connection pooling with the rest of the app. HHApiHelper already exists as the central helper, so I'll take its callFactory() for the raw OkHttp calls and create(...) for the Retrofit interfaces. Patching each local client instead would keep the drift.

In FragmentService only the client source changes: the Request, the Callback handling and the stored call stay the same, so cancelling still works. The static CLIENT field and the OkHttpClient import go away. I should check that HHApiHelper's client has no base URL or interceptor assumptions that break these absolute ISY URLs. I should also check whether its timeouts match the 20 seconds the alumni calls used. A test should confirm that the service config still loads and that a cancelled call doesn't post results.